On the QR validation screen, one failure to regenerate the QR code on a ticker update (for example, an encoding error from the barcode writer) ends the whole view state stream. After that the screen freezes on its last state: the code is never refreshed again and other intents stop having any effect. The error is also swallowed with no report. A failed refresh should be reported and skipped, and later ticks should keep working. Any error that still reaches the state pipeline should be reported rather than dropped. Dismissing a dialog should also reliably return the screen to its default state.

Today the ticker branch in QRValidationViewModel calls getUpdatedBitmap(intent.ticket, basicInfoContract.getValidationProduct()) inline inside transform and emits UpdateQr with the result. That branch is merged with the other partial-change flows and fed into the scan/stateIn pipeline. If getUpdatedBitmap throws, probably a WriterException from zxing or something from the product lookup, the exception travels up through merge. The upstream is then cancelled, and the trailing `.catch { }` silently completes the flow. stateIn keeps the last value, but nothing new ever arrives, so the screen is stuck and nobody learns why.

My fix wraps the bitmap call in a try inside transform. On a regular Exception I report it through generateQrCodeBitmapFromDataUseCase.errorReporterContract and `return@transform`, so that tick emits nothing and the flow stays alive for the next one. CancellationException has to be caught first and rethrown, or I would break structured cancellation when viewModelScope is cleared. I do this per tick rather than with a `.catch` on the ticker flow, because a flow-level catch would still end that upstream and stop later QR refreshes. The outer `.catch` now reports instead of ignoring, as a last resort for whatever else escapes. It still ends the state flow, so the per-tick guard is what keeps the screen live.

Separately, the DialogDismissIntent flow is merged as raw intents with a DefaultPartialChange start value. I map each dismiss intent to DefaultPartialChange, so dismissals carry that change's reduce behaviour instead of depending on the intent type itself. Tests should check three things: a throwing bitmap generator on one tick leads to a report call and no UpdateQr, and a later successful tick still updates state; cancellation is not reported; and a dismiss intent produces the default change.